The handlers for the employee list build label text in a clumsy way. They use throwaway StringBuilder chains and temporary locals such as a copied TextView reference, which makes the simple "您有N个员工" label hard to read. Simplify how it is built, keep the shown text exactly the same, and tidy the matching spots in related classes.

In MyYgListDataHandler, after notifyDataSetChanged, the code copies activity.countView into a local TextView. It then builds "您有" + itemCount + "个" with a StringBuilder, appends "员工", and calls setText. The result is "您有{itemCount}个员工", where itemCount is the server total, not the number of rows loaded. None of that indirection is needed. A single string concatenation passed straight to this.activity.countView.setText produces the same characters. The compiler handles the concatenation, so I don't need the explicit builder, and I can drop the TextView import.

MyYgListDeleteHandler builds the same label after it decrements itemCount, so I'll rewrite it the same way to keep the two in step. The same pattern also shows up in the countdown handler, the chat runnable's log line, and the page params in MyYgListActivity, which become plain concatenation or String.valueOf. Nothing changes in behaviour. A check should confirm the label reads "您有" followed by the current itemCount and then "个员工", both after a load and after a delete.